Many of the document view's registered actions have no tests: transport play/pause/continue/stop, the transport switches, tap tempo, slot launching, track selection, the clip launcher toggles, making a scene from the playing launcher clips, and focusing the track header area. The knife-to-time-selection tool switch is also unchecked. The scene-launch test is weak as well. It cannot tell "an out-of-range scene number does nothing" apart from "it resets to the first scene". I want each of these actions pinned down by a test, so that a regression in their wiring shows up right away.

The current test class triggers a handful of DocumentView actions, such as tool selection, scene launching and track creation, and checks their effects. Most of the remaining actions are untested. The scene test also has a blind spot. It launches scene 0 through LaunchPrevSceneAction and then fires launch_scene_6, which the comment says launches neither of the two scenes. It then asserts the launched scene is still 0. A broken handler that resets to 0 would pass that check just as well as a correct no-op. I want to launch scene 2 first, through its indexed action (1-based, so it lands on index 1), and then check that launch_scene_6 leaves it at 1.

Indexed actions such as launch_scene_N, launch_slot_N and select_track_N have no single ActionDefinition constant to hand to getActionTarget. The existing test finds them by streaming getRegisteredActions and matching the definition name. I will pull that lookup into a small private helper, indexed(view, name), rather than repeat the stream in every test. The helper's comment should say the number is 1-based, because launch_slot_3 is expected to land on launched slot 2.

For the transport I will drive one Transport through a sequence rather than write many tiny tests, since each step depends on the state the previous one leaves behind. From position 4, play-or-pause starts and then stops playback. Continue resumes without moving the position. Stop halts and rewinds to 0. Continue-or-stop alternates. Play-from-start rewinds to 0 even after I move to 4. Play-from-start-or-stop alternates as well. For the boolean switches (metronome, groove, punch in/out, record, playhead follow, automation follow) I will map each definition to its BooleanValue. I will assert that one trigger inverts it, whatever the starting value, and pass the action name as the failure message so a broken entry is easy to identify. The map's iteration order doesn't matter because the switches are independent.

The other behaviours each need one precise check. Tap tempo must not change the tempo on the first tap and must change it on the second, since one tap gives no interval. I read the tempo through its Property field so I don't depend on its type. For slots, launch_slot_3 gives 2 and next gives 3. Four presses of previous must stop at 0 and not go negative, which is the lower bound I most want fixed. For tracks, I add two tracks to the root group and select the last one by number from getTrackCount. Then I check that SelectPreviousTrackAction moves the selection to the first one I added. Both clip launcher actions flip getClipLauncherVisibility, so triggering one and then the other returns it to its start.

A scene created from the playing launcher clips should become the last entry in getScenes and contain exactly those clips. FocusTrackHeaderAreaAction should leave the view's focused widget actually holding focus. In the existing tool test I will also go from the knife tool to the time selection tool and check the selection mode becomes TIME_SELECTION.

These tests are part of a wider coverage effort. The neighbouring view tests are gaining checks for next-mode, redo and the bottom bar's buttons, and the track inspector's sliders and fields are getting two-way binding tests. No production code should need to change for this. If a test exposes wrong behaviour, the action itself should be fixed, not the assertion loosened.